The secure-settings screen has a password lock switch next to the PIN switch, but nothing checks how setting a password behaves. Only the PIN path is covered: setting it through the lock screen, cancelling, and switching it off. I want the password switch covered as well. A password should be stored only after it has been typed twice the same way. A mismatched confirmation should be refused with the usual wrong-input message and leave the lock unset. After a matching confirmation, the password row should show as on and the PIN row as off. Without this, a regression in the confirm step could go unnoticed.

The settings test class already covers row 24's PIN switch. Tapping `ITEM_PIN` starts the lock screen in set mode, the test feeds the result back, and it checks `PrefSecret.lockType`, `PrefSecret.lockValue` and the row's `switchView.checked`. The password row `ITEM_PASS` opens `PassActivity`, and nothing exercises it. The class doc only describes the PIN behaviour, so I'll extend it with a sentence saying a password is stored only when entered twice alike.

I'll reuse the PIN test's approach instead of stubbing anything. I start from a clean lock (`lockType` 0, `lockValue` null), build `SettingSecure` and wait for `listAdapter`, then tap `ITEM_PASS`. I take the next started-for-result intent and assert `EXTRA_TYPE` is 1, the set mode. I then build a real `PassActivity` from that same intent. That way the test goes through the screen's actual intent, not one I construct myself.

The interesting case is the confirmation. I enter "sesame" and press `continueButton`, then enter a different second value, "sesamx". At that point the activity must not be finishing. `messageText` must read the `R.string.wrong_input` text, and `lockType` must still be 0, so nothing has leaked into the preferences early. Reading that string needs an import of the app's `R` class. Next I enter "sesame" again. I'm assuming the first entry survives a failed confirmation, so this retry should now match and the activity should finish. If `PassActivity` instead resets to a fresh first entry after a mismatch, this step fails, so I need to check that behaviour when I write it.

To finish, I hand the result code back to the settings screen with a null data intent and idle the main looper. Then I assert `lockType` is 3, `lockValue` is "sesame", the password row is checked and the PIN row is not. That last check guards against the two switches getting out of sync. The unlock side of the password lock gets its own test in the secret-mode lock tests, so this test only needs to cover setting the password.